The search home screen no longer builds. The code around it has moved on: the view-model factory sits in a new package, and the recent-keyword handler, view model, user session, main property, application object, colour maps and layout binding now use different names and signatures. The screen must compile again and behave exactly as it does now. That covers loading the recent, recommended, category-best and recently-viewed sections, the auto-complete query, the search label, the keyboard handling and the mall-specific colours. Until then, search is broken.

The fragment waits for a SearchMain result and then fills the recent-keyword handler with several sections: recent searches with their delete, delete-all, rearrange and search callbacks, recommended keywords, category best and recently watched products. It also wires the search field: the find button, the delete button, auto-complete on text change, an optional search label from the arguments, and the back icon. Each of these touches a collaborator whose API has changed, so the file no longer compiles. Nothing about the behaviour itself is wrong.

Most of the work is renaming to match. The ViewModelFactory import moves to its new package. The handler's named arguments become list, removeRecentKeywordCallBack, removeAllKeywordCallback, rearrangeKeywordCallBack, keywordCallback, t and keywordClickCallback. The binding ids become searchEditFind, searchEditDelBtn, tvSearchLabel, imgDeleteSearchLabel and searchHeaderBackIcon. Getters become properties: viewModel.searchResult, mainProperty.currentMall, userSession.onSid and the application's serviceEntranceCode. The view-model request parameters become mallCd, sid and mallNo. getColorCompat and hideKeyboard are now extensions on Context and the EditText, so the calls change shape. Named arguments are fine here because the old names simply no longer exist. The compiler will flag any mismatch.

One rename needs more than a mechanical swap. The category-best and recently-watched sections used to take isUserBlocked from isAdultCertificationNeeded(). They now take isAdult from isCertifiedAdult(). Those two flags mean opposite things, so the handler has probably inverted its parameter. I need to check that the handler really treats isAdult as "may see adult items". If it does not, the adult-content gating flips for every user. The itemCount() guard becomes items().size, which should mean the same thing. That still needs a look at the handler to confirm that items() reflects what the list shows.

A few types change as well. The view model's success value is now nullable, so onDataLoaded takes Any?. The existing `result is SearchMain` check already ignores null, so a null result does nothing, as before. The later `(result as SearchMain)` cast stays harmless after that check. The colour lookup now reads MallColorMaps.titleColors[mallNo] with a safe cast to Int and falls back to R.color.mall_lotte_on_txt. A missing mall, or a non-Int entry, therefore keeps the default colour rather than crashing.

refreshSearch has to lose its private modifier. Something outside the fragment probably calls it now, most likely the host activity. The comment says it runs on every resume, so an extra caller means an extra reload. I'll check that it is only called at sensible times. The auto-complete request keeps using the current mall's mallCd, now read through currentMall. The fallback mallNo from the arguments also switches to currentMall.mallNo. The "type" query parameter still comes from the label text while the label is visible.

The build is the main check, but a test should pin down the parts a rename could quietly break. Restricted products must stay hidden when the user is not a certified adult and show when they are. A populated list must still skip a second SearchMain result. An unknown mallNo must get the default text colour. Typing must send the trimmed keyword with the current mall's code. Clearing the text must hide the delete button and the auto-complete list.